Code that reads the attached activity of a progress-dialog fragment uses the field name hostActivity, as the shared fragment base already does. BaseProgressFragment only exposes it as activity, so such code cannot read it there. It should expose the attached activity under that name too, tracking attach and detach the same way.

BaseProgressFragment keeps the attached activity in a public field named activity. onAttach sets it only when the context is an Activity; other contexts leave it unchanged. onDetach clears it together with progressDialog. BaseFragment exposes the same thing as hostActivity, and new helpers such as DraftLoadTask read owner.hostActivity before posting to the UI thread. I want BaseProgressFragment to offer that name too, so such code works whichever base a fragment probably extends.

I could rename activity outright, but other code may still read it, so I keep it and add hostActivity beside it. It is assigned in the same instanceof branch and cleared in the same onDetach, so the two fields never disagree. A test should check that hostActivity equals activity after attaching to an Activity, stays unchanged for a non-Activity context, and is null after detach. Later uses of activity might move to hostActivity, but that still needs a look.